The setup utility reports success when it has not succeeded, and it leaks resources. The log and version-file writers leave their file streams open after every write. Directory creation returns true even when the directory could not be made, for example when a parent level is missing. Deleting a directory or file returns true when the target is still there. The two version checks re-read the version file into a shared list that keeps growing, so old lines are scanned again. The wanted outcome is that these methods report failures truthfully, release their files, and compare only the current file contents.

Right now `printLineInLog` opens the file in append mode, prints one timestamped line through a `PrintStream` and returns true without closing anything. Every log call leaves a handle open, which on Windows can block later renames or deletes of the log. The version-file header writer prints the "00001 - CREATO IL" line and also leaves its stream open. I'll close each stream right after its last `println`. Where the header is written, the code that follows writes the initial record. I still need to check that this later write does not reuse the closed `output` stream. The fix for `printLineInLog` covers only the normal path, because an exception between opening and printing still skips the close. Wrapping that path properly is a larger change than this one.

In `createDir`, `dir.mkdir()` only makes the last path level, and its boolean result is ignored. The method logs the creation and goes on to return true. I'll keep `mkdir` instead of switching to `mkdirs`, because silently creating missing parents would change what the setup builds. I'll turn a false result into an `IOException` with the message "directory non creata". That sends it into the method's existing error handling, which probably returns false. The creation line in the log is then written only when the directory really exists. Callers like `createTree` probably pass this result on, so a tree rooted under a missing directory should now fail.

The two methods that read the version file append every line to the static `versioni` vector and never empty it. Because the vector is shared between calls, each read adds the file again. The backward scan from `versioni.size()-1` then walks over stale lines, and its stop condition `r>0` leaves element 0 unvisited, which no longer lines up with the start of the current file. Clearing the vector just before each read loop means every scan sees only the current contents. I'll also rewrite the comment on the second scan so it stops claiming the vector grows. In `deleteDirAndFile`, when `f.delete()` fails the method still returns true. I'll return false when the delete fails and `f` still exists. A path that was already gone keeps returning true, so deleting something missing is not treated as an error.

The test should create a tree under a temporary root whose parent path does not exist and assert that `createTree` returns false. The existing assertions that the normal tree is built should keep passing. If practical, I'd also cover a second version read that does not double the vector, and a delete of a missing path that still returns true.